The audio player screen in this activity casts every result of findViewById explicitly: play, pause, prev and next buttons, shuffle and repeat indicators, time and title labels, seek bar, recycler, music controls and the track info dialog fields. The lint and IDE tools flag each of these casts as redundant, which buries real warnings and makes the view-lookup code noisier than it needs to be. I want these lookups cleaned up so the file builds without redundant-cast warnings. Behaviour on screen must not change: the same views are found, coloured, wired to click handlers and updated.

Right now each lookup in this activity follows the same pattern. The result of findViewById, or trackInfoView.findViewById in the track info dialog, is cast by hand to the declared type: ImageButton, ImageView, TextView, SeekBar, ViewStub, RecyclerView, ScrollView or LinearLayout. Then it is null-checked and used, except recyclerView, which is used directly without a null check. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic and return the caller's target type. That is the likely reason the tooling reports every one of these casts as redundant. I should confirm the compileSdk setting before relying on it, because the bare form only compiles when the generic signature is there.

The fix is to drop the cast and let the assignment target drive type inference. That covers the locals in updateShuffleIndicator and updateRepeatIndicator, the lazily cached fields such as playButton, pauseButton, totalTimeView, currentTimeView, trackTitleView and seekBar, and the reused view and textView locals in the colour-applying method. It also covers setUpPlayButtons, the ViewStub and RecyclerView in setup, the dialog's text fields and scroll view, and the LinearLayout in onToolbarSwatchReady. Lookups that already land in a plain View, like headingView and lineView, need no change. I am not suppressing the warning or adding a helper, because either would keep the noise or add indirection for nothing. I am also not retyping any declarations. Each variable keeps its current type, so nothing downstream moves.

The main thing I need to check is that runtime behaviour really stays the same. With the generic signature, the compiler still inserts a checkcast at each assignment. A view whose type does not match therefore fails with a ClassCastException at the same point as before. It does not silently pass through. That matters in a few places where one id is read as different types. R.id.play and R.id.pause go into an ImageButton field in some methods and an ImageView local in the colour method. indicator_repeat is an ImageView in updateRepeatIndicator and an ImageButton in setUpPlayButtons. Both readings keep working as long as the layout actually has ImageButtons there, just as they do now.

The music_controls id needs a closer look. It is first looked up as a ViewStub, and that only works before the stub is inflated. The stub's inflated id is set to View.NO_ID, so the inflated root keeps whatever id its own layout gives it. Later, onToolbarSwatchReady looks the same id up as a LinearLayout. After inflation the stub is gone from the hierarchy. Whether that lookup finds a LinearLayout depends on the music_controls layout's root and id, which I should verify, but the cast change leaves all of this exactly as it is.

The reused locals are also fine. Assigning findViewById(R.id.prev) to a variable typed ImageView infers ImageView, and the same holds for the textView variable across the title and time labels. No new variables are needed. Nothing outside this file has to change, because every signature and field type stays as it is.

For verification, the key check is that the module compiles with these casts gone and that lint no longer reports redundant casts in this class. A quick pass over the player screen should confirm the rest. The play and pause buttons toggle, prev, next, shuffle and repeat still respond and take the accent or inactive colour, the seek bar resets and updates, and the track info dialog still fills and restores its scroll. That pins down that the lookups still resolve to the same views.